When someone leaves the safe screen before its Firestore reads finish, the completion callbacks still run against a fragment that is no longer attached. They touch a context that is gone and can crash the app. Results that arrive after the user has left should be ignored quietly.

SafeFrament starts two Firestore reads. One is a query whose listener takes a QuerySnapshot; the other is a document read whose listener takes a DocumentSnapshot and pulls image URLs from team1 and team2. Both onComplete callbacks assume the fragment is still attached. They probably use getActivity() or getContext() for adapters, image loading or toasts. If the user navigates away before the read ends, those calls hit a detached fragment, which can give null contexts or an IllegalStateException.

The simplest fix is to return early at the top of each callback when isAdded() is false, before any logging or UI work. The other fragments get the same guard, so the pattern stays consistent. Removing the listeners in onDestroyView would also work, but it means holding onto the registrations, and the check is enough here. A test should finish each read after detaching and confirm nothing crashes and no UI is touched.